The acoustic model setup configures the TensorFlow Lite interpreter through cryptic single-letter calls (d, c, a) whose meaning is unclear. That makes the code hard to read and fragile against library changes. It should use the library's documented, named API, with behaviour unchanged.

Right now AcousticModel builds an Interpreter.Options and calls d(false) and c(config.getNumThreads()) on it. After resizing the input to {1, frameCount, featureSize} it calls interpreter.a(). From the arguments I read these as turning NNAPI off, setting the thread count and allocating tensors. Nothing in the file confirms that, and nobody reading it can tell. I'll switch to setUseNNAPI(false), setNumThreads(...) and allocateTensors() so the intent is plain and the code compiles against the standard TensorFlow Lite Java API. I'll keep the same values and the same order, with allocation still after resizeInput, so behaviour should not change.

Other files probably use the same letter-style calls on Interpreter or its options, and those need the same treatment. I still need to check which TFLite version the build pulls in, so the named methods resolve. A test should build the model with a known thread count and chunk settings, run a chunk end to end and check that the output shape and decoding match what they are today.